Several internal calls in LiveInteractiveEngine go to the wrong helpers. An empty server address list at join, a caller-initiated leave, and an audio router or mode change (on the setup path and from the device-change callback) should each reach the intended handler. The two audio paths should apply a route the same way, so address errors, user leaves and device switches behave consistently.

Today doJoinChannel posts handleMissingServerUrls to callbackHandler when serverUrls is empty, and the leave path posts leaveChannelInternal to mainHandler. The setup code calls applyAudioRoute when both audioRouterType and audioModeType are non-null. The audio device callback reaches the same kind of work through a static accessor, applyAudioRouteAndMode, passing the engine instance. I want each site to call the helper that carries the intended meaning: reportAddressMissing for the missing-address case, leaveChannelFromUser for the caller-initiated leave, and updateSoft3AConfig on the outer instance for both audio paths. Those targets probably already exist in the class, but I need to confirm their signatures accept these arguments before relying on them.

Going through the instance method in both audio paths, rather than keeping a separate static bridge for the callback, means one code path decides how router and mode update the audio config. The surrounding behaviour stays the same. The -2 return and the MethodTracer call remain. The status still turns kUnjoined on the caller's thread before the posted leave runs. The speaker fallback still applies when router or mode is null. In the callback, onLIEAudioDeviceChange and unlockEvent still follow the update. Tests should pin down that an empty serverUrls list reports the missing address and returns -2, that a user leave runs the user-leave handler, and that a device change updates the 3A config before the listener fires.